Calls to UiHelper.showToast in several activities pass a bare 0 as the duration, so a reader can't tell what that number means without looking up the Android constants. The calls should state the toast duration by name so the intent is clear when reading or changing them.

In GroupActivity, the handler for the group-change response shows the server message with UiHelper.showToast(this, bean.message, 0) in both the status 1 and status 0 branches. The 0 is meant as a toast length, and it probably lines up with Toast.LENGTH_SHORT, assuming showToast passes the value through to Toast. Spelling it as Toast.LENGTH_SHORT keeps the same value and documents what it means. The alternative would be to add a constant or an overload to UiHelper, but the framework constant already exists and is what readers expect.

The file needs an import of android.widget.Toast. The same bare 0 appears in MicroSubjectActivity, ModifyHotelInfoActivity and DiscussActivity, so I'll change those too for consistency. Behaviour doesn't change: the status check, the update of group_no and finish() all stay the same. There's nothing new to test beyond confirming that the code compiles and the toast still appears briefly.